The meetings test builds VmActivity directly after a bare sign-in. Nothing shows that a user can actually reach the meetings list from the app. The sign-in also skips what a real login keeps, such as the corp's settings and apps. The test should open the meetings list the way a person does: sign in from the welcome screen, see the main screen, and tap the "视频直播" app. It should then check the same meetings for alice and carol. That way the test also proves the entry point exists and leads to the right screen.

Right now `showsTheUsersMeetings` calls `AppTestSupport.signIn` for alice, builds `VmActivity` with no intent, and settles. It expects three meetings, including "周例会". It then signs in carol the same way and expects "管理层会议". A shortcut sign-in like this probably doesn't save the login, corp settings and corp apps the way the welcome screen does. So if the meetings app were missing from the main screen's grid, or started the wrong activity, the test would still pass. The other feature tests are being moved to start from the main screen too, through a helper in AppTestSupport that signs in from WelcomeActivity and shows IndexActivity, plus one that taps a named app in the grid and returns the started intent. I'll use the same pattern here.

Since the flow is needed twice, once for alice and once for carol, I'll write a small private `open(loginName, password)` in the test. It gets the main screen, taps "视频直播" and asserts that the intent's component is `VmActivity`. It then builds the activity from that intent, so any extras the launcher sets are included, and settles. Building from the real intent is better than an empty one because it tests what the grid actually sends. If the label is missing, the tap helper fails and lists the grid's texts, so the failure is easy to read. The assertions on the meeting names stay the same. What the test now pins down is that each user's meetings are reachable from the main screen through that app.